The wallpaper screen fetches its list through an API client that lives in a retrofit package and is built without any Android context. The client is being reorganized into its own package and needs a context when it is created. This screen must keep loading wallpapers online after that.

Today WallpaperActivity's loadOnline builds its ApiInterface by calling APIClient.getClient() with no arguments, using the class from the retrofit package. It then calls getWallpaper("394", "1") and enqueues a Callback of JsonObject. The client is moving to an apiclient package, and its factory now takes a context. I don't know why it needs one. Probably it reads preferences or sets up a cache or interceptors, but I still need to check that. Either way, this call site no longer compiles as written.

The fix here is small. I change the import to the new package and pass the activity itself as the context. I keep the rest of loadOnline as it is: the same parameters and the same callback handling. If getClient holds on to the context, for example in a static singleton, passing the activity could leak it. In that case the application context would be the safer choice, so I need to look at how the client stores it. Other callers of APIClient in the project probably need the same update. A test should confirm that the wallpaper list still loads.